The hunter leaderboard and the screen backdrop code use names that don't match their meaning. Leaderboard entries call the hunt count an "index" and the handle a "fallback name". The backdrop type is called a banner, though it describes a glow area's position and size. This misleads anyone reading or extending these screens, so names should reflect the data, with no visible change.

Today the hunter screen casts each element of cachedHunters to NamedEntry. bindRow fills column 1 from entry.getName() and column 2 from entry.index. The API parser fills index from a leaderboard position's "v" attribute, so it is really a count, not a position. The same parser stores the "e" attribute as fallbackName and the linked profile as source. Profiles and sightings have the same problem: status holds a photo path, location holds tags, hooId holds a location. getBackdrop returns a Banner, but HoobertBanner.getBounds builds it from two coordinates and a size from the banner image, so it is a glow area, not a banner.

Comments could explain the old names, but every later reader would still trip over them, so I'd rather rename the entry type and its fields, the profile and sighting fields, and the backdrop type. The rename has to land everywhere at once: every getBackdrop override, GuiScreen's default and paint path, HoobertBanner, the API serializer and parser, and probably getName inside the entry class, which needs a look. A test should check that a parsed leaderboard row still shows the name and the "v" value in the same cells, and that the backdrop still paints.